When a user denies a permission in the system prompt, the listener passed to PermissionUtils never learns about it. Only tapping Cancel in the explanation dialog reports a failure, so callers can hang waiting for a result. Every denial path, including cancelling the settings prompt after "don't ask again", should report failure to the listener.

Right now, in both request paths, the callback given to PermissionsManager.processChoosePermissions is a SimplePermissionsResultCallBack that overrides only onGrantedSuccess and forwards it to onPermissionGrandListener.success(). The existing comment already admits the gap: a denial inside the system prompt never reaches the listener, and only Cancel in our own dialog calls fail(). A caller waiting on either success() or fail() can therefore be left with no answer. I could catch denials further up in PermissionsManager, but the callback base class already has hooks for them: onForbidPermissionWithoutNoMoreTip for a plain denial and onCanclePermissionSetting for when the user dismisses the go-to-settings prompt after "don't ask again". Overriding those two to call fail() keeps the fix local and uses the library's own meaning of each event. The odd spelling of onCanclePermissionSetting has to match the base class exactly.

Both callback sites need the same treatment, and the comment should describe the new behaviour. I still need to check whether SimplePermissionsResultCallBack has other denial callbacks, for example one for the "no more tip" state itself, where the user might move on to settings. In that case fail() should probably come only once the prompt is actually cancelled, so the listener doesn't get fail() twice or fail() and then success(). A test should check that a plain denial and a cancelled settings prompt each call fail() exactly once and never success().